The first-run onboarding ends after the "get used to it" chart and the set-as-default step. The user is never asked for notification access, which the home screen's notification features need. Onboarding should finish by showing the notification access request over the launcher, so new users grant it during setup and do not have to find it in settings later.

In StartTasksModule, the onboarding turns are registered in order. The OnboardingScreens are registered at the start from the enter TaskPair of the OnboardingState binding, and then SetAsDefaultStep is registered with the DefaultLauncherChecker. Nothing after that asks for notification access. The notification access request probably comes from ServiceFactory(19). So I will register one more turn with OnboardingScreens.registerAtStart, placed after SetAsDefaultStep. It invokes that factory, dismisses the listener so the turn sequence moves on, returns Unit, and passes no second task. I also need to update the class Javadoc so it names the notification step. Because the turn dismisses immediately, the dialog is not awaited. It is only put up, and the next turn is free to run.

The dialog needs somewhere to show. NotificationSettingsModel is currently built with the graph's generic ValueSource, which has no screen. I will swap it for a new ActiveActivityDialogs source. That source resolves through ActivityDialogs on the activity ActivityTracker reports as active. When no activity is active, it falls back to the base resolve, which only keeps the entry. The test should extend the HomeActivityTest onboarding flow. After the "get used to it" fragment is gone, it should wait for an alert dialog and check that its title is notification_onboarding_title.